The register / find-password screen and the login screen that opens it agree on which mode to use through bare integers. 4200 means "register" and 4198 means "find password". The same numbers are scattered through branches that set the title, skip the duplicate-phone check, build the SMS "scenes" value, and check the real name. The graphic captcha length of 4 is also written twice, once for the input limit and once for the generated image. This makes the flow hard to read and easy to break if one side changes. The values should be defined once, with meaningful names, and shared by both screens, while behaviour stays the same.

Right now RegisterOrFindPsdActivity keeps `currentActionType` as a plain int that defaults to 4200. It branches on 4198 versus 4200 in `initView`, in the phone field's focus listener, in the submit validation that requires a real name, and in the method that picks "register" or "forgot" for the `scenes` parameter. LoginActivity writes the same two numbers into the bundle under "entry_action_type" before it starts this screen. Nothing in either file says what 4198 or 4200 stand for except the code path each one takes. The contract between the two activities depends on both sides typing the same magic numbers.

The captcha length works the same way. `etTxYzm` gets an `InputFilter.LengthFilter(4)`, and `requestGraphicCode` asks RxCaptcha for `codeLength(4)`. Those two have to agree, or the user either can't type the whole code or can type too many characters. At present that agreement rests on coincidence.

I'll put named values in the existing `com.fentanex.er.Constants` class: `ACTION_REGISTER`, `ACTION_FIND_PSD_BACK` and `REGISTER_GRAPHIC_VERIFY_CODE_LENGTH`. Both activities already import from the `com.fentanex.er` package, so this is the natural shared home. I considered an enum or an `@IntDef`. An enum doesn't fit well, because the value crosses activities through `Bundle.putInt`, and changing that would change the intent contract for no real gain. An `@IntDef` annotation would help, but the smallest change that fixes readability is plain `static final int` constants. Their values must stay 4200, 4198 and 4 exactly. Other code or saved intents could probably still send the raw numbers, so I should grep for other senders of "entry_action_type" before settling on this.

Behaviour stays the same as long as the values don't change. The default remains register when no action type arrives. The find-password branch still pre-fills the phone number from the bundle, hides the real-name field and skips `getRepeat` on focus loss. The `scenes` mapping keeps its empty-string fallback for any other value. I also need to check whether `Constants` already defines something with the value 4198 or 4200 for another purpose. If it does, I'll reuse or rename rather than add a duplicate. Since these are compile-time constants, `switch` statements elsewhere would still compile if anyone later converts the if-chains.

Other places to change: the two `putInt` calls in LoginActivity must use the new names. Any other screen that starts RegisterOrFindPsdActivity probably needs the same treatment, and I'll search for the literals 4198 and 4200 across the project. The part of `initView` or `onCreate` that reads the bundle into `currentActionType` isn't touched here, but I should confirm it reads "entry_action_type" with no hard-coded numbers of its own.

For tests, pin down that `ACTION_REGISTER` equals 4200, `ACTION_FIND_PSD_BACK` equals 4198 and the captcha length equals 4, so a later edit can't silently break the bundle contract. An instrumentation test should launch the activity with each action type. It should check the title ("注册" versus "找回密码"), the real-name field's visibility, and that the captcha input rejects a fifth character while the generated code has the same length.